BackoffPolicy depends on a clock/utility class whose name and methods carry no meaning: the class is referred to as `f`, obtained through `c()`, and its methods are `a()` and `e()`. Anyone reading the retry and backoff logic has to guess which call gives the current time and which adds random jitter. The helper and its methods should have descriptive names, and BackoffPolicy should read clearly, with no change in behaviour.

Today BackoffPolicy keeps a `clock` field of type `com.google.firebase.installations.f`, obtained through the static `f.c()`. `shouldRetry` returns true when `failureCount` is 0, or otherwise when `clock.a()` is strictly greater than `backoffEndTime`, so `a()` is plainly the current time in milliseconds. `recordResponse` sets `backoffEndTime` to `clock.a()` plus `computeBackoffMillis(n)`. For counted failures, `computeBackoffMillis` returns `Math.pow(2.0, failureCount)` plus `clock.e()`, capped at `MAX_BACKOFF_MILLIS`, so `e()` is a random delay that keeps clients from retrying in lockstep. The comments on those lines have to guess at this. I'll give the helper a real name, `Utils`, with `getInstance()` for the accessor, `currentTimeInMillis()` for `a()` and `getRandomDelayForSyncPrevention()` for `e()`.

I'm keeping this a rename only. I could inject a clock interface or read `System.currentTimeMillis()` directly, but either would change how the class is wired and tested. Every other caller of `f`, and the class itself, has to be renamed at the same moment or the build breaks, so that still needs a full project search. The stale comments that mention `clock.e()` and `clock.a()` should be updated to the new names. A test should confirm the behaviour is unchanged:
- `shouldRetry` is true with no failures.
- It is false right after a recorded failure, until the mocked current time passes `backoffEndTime`.
- The computed backoff never exceeds `MAX_BACKOFF_MILLIS`.